The task dispatcher still calls the webglhost audio and event-bus helpers by their unclear single-letter names (`audio.a.a`, `bus.d.i`). Those classes are being given descriptive names, so cases 6 and 13 must call the renamed classes and methods. The dispatch has to keep working, and the code should say what it actually does.

`TaskDispatchRunnable.run` switches on an id and forwards `target` and `argument` to a static helper. Case 6 passes the audio class instance and a `CountDownLatch` to `com.u3d.webglhost.audio.a.a`. Case 13 passes the bus class instance and a `LifecycleActivity` to `com.u3d.webglhost.bus.d.i`. From their use, the audio helper probably binds an audio manager and releases a latch. The bus helper probably removes observers tied to an activity. The names `a` and `d` say none of this. Those classes are being renamed to `AudioFocusManager` and `LiveEventImpl`, with the static methods `bindAudioManager` and `dispatchRemoveObservers`. The old references would then no longer compile.

I change only the class names and method names at these two call sites. The argument casts stay exactly as they are, so behaviour does not change. The other cases keep their current names, because renaming them is a separate job. Every other caller of the old audio and bus names also needs checking and updating, since this file is probably not the only one. Beyond a successful build, a test should confirm that dispatch ids 6 and 13 still reach those helpers: the latch counts down, and observers are removed for the given activity.